The shimmer placeholder misbehaves on shapes that are wider than they are tall. The sweeping band is sized and positioned from the height alone, so on wide shapes it never crosses the right-hand part and looks too narrow. The band should sweep fully across shapes of any proportion.

Right now `withShimmerEffect` works out `shimmerHeight`, `start` and `end` from `size.height` alone, with `progress` animating from -2 to 2. The band then runs along the diagonal between (start,start) and (end,end). For a square or tall shape, height is the larger side, so at the extreme values of `progress` the band sits fully off the shape. For a wide shape it does not. With width several times the height, the band's furthest point along the diagonal still falls short of the far corner, where x+y equals width plus height. So part of the shape is never tinted, and the band is thin compared with the shape.

My fix is to scale everything by the longer side, `maxOf(size.width, size.height)`. That keeps the band at 45 degrees, and it keeps the comment's claim true that -2 and 2 lie fully off the shape. Scaling x by width and y by height would also sweep the whole shape, but it would tilt the band differently for each aspect ratio. Tall and square shapes behave exactly as before, since for them the longer side is the height. I also need to reword the comment above the animation so it says "longer side". A test should check that on a wide shape the band reaches the right edge, and that tall shapes are unchanged.